In GenreSuccessDialogFragment, the root view's layout params use the bare numbers -1 and -2, and a comment is needed just to explain them as MATCH_PARENT and WRAP_CONTENT. The layout sizing should read clearly on its own, so maintainers do not have to decode magic numbers.

When the binding binds to the view, the fragment gives its root view a new ViewGroup.LayoutParams(-1, -2). The comment above it says -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the dialog is full width with height fitted to content. This works, but anyone reading it has to trust the comment. If the numbers and the comment ever drift apart, nothing flags it. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT states the meaning in the code itself.

These constants have the same values, so the dialog lays out exactly as before. The comment can shrink to the intent: full width, height fitted to content. Nothing else around it needs to change: setCancelable(false), ButterKnife.inject, init() and the returned root stay as they are. There is no behaviour to test here. At most, a quick check that the bottom sheet still fills the width and wraps its content.